The card preview lambdas still build their `imageButtonSource` with the old nested `ImageSource.ResourceSource`. The rest of the codebase now takes image sources from the `ImageSource2` API. These samples should use the current resource type, so the card previews compile and stay consistent with the migrated card parameters.

In `FullCardLambda`, both preview cards pass `ResourceSource(R.drawable.ic_stack)` as `imageButtonSource`, imported from `app.ui5.ImageSource.ResourceSource`. The other card preview objects also use `ResourceSource`, and `ImageCardLambda`, `LongTitleCardLambda` and `ThemedCardLambda` need the same switch. `OverlookCardLambda` and `SubtitleCardLambda` pass it as `authorIcon`. The migration moves these call sites to `ImageSource2`, so each should use `ImageSource2.Resource(...)` with the same drawable.

I replace the nested import with `app.ui5.ImageSource2` and rewrite both call sites. I could import `ImageSource2.Resource` directly to keep the short form. I prefer the qualified name because it makes clear which source family is in use while both types coexist. The plain `app.ui5.ImageSource` import stays, since the file probably still uses it elsewhere. That needs a look; if it is now unused, it should go. The drawable ids stay unchanged, so the previews should render the same icon. A compile of the preview module, plus a glance at the rendered previews, is the check worth making.